The click listeners that SameCityFragment hands to the city dialog have names like RetryClickListener2 and ReloadClickListener2. These say nothing about what a tap does. Rename them so each name states its action: one opens the city list, the other falls back to the default city. This should make the dialog wiring readable without changing behaviour.

SameCityFragment wires its city dialog in two places. After a city is selected, it passes RetryClickListener2 along with a CategoryClickListener. While locating, which always runs but shows the dialog only when prefs has no city_loc_name, it passes ReloadClickListener2 along with PrimaryActionClickListener. The class comments say what these actually do. RetryClickListener2 opens the city list. ReloadClickListener2 drops the pending location request and then falls back to the default city. The "2" suffixes and the retry/reload wording hide that, so anyone reading setButtonListeners has to open each class to find out.

I'll rename them CityListClickListener and DefaultCityClickListener, which names them by effect rather than by button label. I'm changing only the class names and constructors, and their bodies stay as they are. The renamed classes have to move to files that match their new names. I also need to search the project for any other references to the old names. No behaviour changes, so a test only has to confirm that both dialog paths still attach listeners that do the same things: opening the city list, and cancelling location before applying the default city.